The activity caches deeplinks, notifications and the advertising id, and replays them when a handler is registered. These deliveries arrive on different threads: Unity calls the registration methods, while intents and the advertising-id fetch come in from elsewhere. A registration racing a delivery can therefore drop the value, send it twice, or send it to a half-set handler. Registering before or after a delivery should give the same result every time, with each value reaching the handler once, whatever the thread timing.

Each registration method (SetDeeplinksHandler, SetNotificationHandler, SetAdvertisingIdCallback) writes two fields, an object name and a method name, and then replays the cached value through OnDeeplink, OnNotification or the advertising-id path. The delivery methods read those same fields and the cached value. OnGetAdvertisingId ignores null, caches anything else (the empty string included) and forwards it. None of this is guarded. If Unity registers on its own thread while an intent or the advertising-id fetch delivers on another, the delivery can see the object name set but not the method name. A value cached just after the replay read it can also be missed, or it can go out twice.

The narrowest fix is to make all six of these methods synchronized on the activity. The registration then becomes atomic with its replay, and each delivery becomes atomic with its read of the handler fields. OnDeeplink and OnNotification are private, but they are reached both from the setters and, probably, from intent handling, so they need the lock too. Because Java monitors are reentrant, the setters can call them while holding it. I could mark the fields volatile instead, but that would not join the two-field write with the replay, so a lock fits better. A dedicated lock object would also work. Locking on the activity is simpler, though I need to check that nothing else synchronizes on it in a way that could block the UI thread.

UnitySendMessage now runs under the lock. I expect it only queues the message, so holding the lock should be cheap, but that needs a look. A test should register and deliver from two threads many times and assert that every value arrives exactly once. It should also check that a null advertising id still changes nothing and that an empty one is still forwarded.